On the map opened from an address's panel to file a report, the zone's existing reports appear as markers. Tapping one marker opens its popup, but tapping a second marker while the first popup is still open goes wrong: the second popup should open and the first should close, and that does not reliably happen. Users need to move from one report to the next without reopening the map. The wanted behaviour is that exactly one report popup is open at a time, the most recently tapped one. A test covering this is also wanted.

When a marker's popup is about to open, the basic map view closes every popup it is tracking. It walks its popups collection with an iterator, calls close() on each one that is non-null and open, and only then calls iterator.remove(). That ordering is fragile. Closing a MarkerInfoWindow probably runs callbacks, and something in that path probably touches the same popups collection, for example by removing the popup it belongs to. That needs a look. If it does, the iterator's later remove() or next() sees a collection that changed underneath it and throws. The clean-up then stops part way, so the second report's popup either never opens or the first one stays up.

The smallest fix keeps the loop and changes the order: call iterator.remove() first, right after next(), and then close the popup if it is non-null and open. By the time close() runs, the popup is already out of the collection. Anything close() sets off then finds nothing of ours to change in the middle of iteration. A null entry is still removed, because remove() does not sit inside the null check. I could copy the collection before iterating, or clear it after the loop. But removing before closing keeps the one-pass structure and avoids an extra list.

I want a test that shows the bug from the user's side, on the real report map. In the test class that already covers contributing from an address's panel, I add a case. It signs in as the demo user, starts the app through the launcher, and fetches the zone's reports through the report client so they are stored the way a base-data reload stores them. It then posts an OnAddressSelectedEvent for a point and clicks the report button in the sliding menu. From the last fragment it finds the MapView inside R.id.layMap. Then it gets the markers of the ReportPoiOverlay. The overlay gives no accessor for its items, so I read its mItems field with ReflectionHelpers. That is brittle against a rename of that field, but it is probably the least intrusive way in. The test also needs new imports and a new sentence in the class comment.

The test opens the info window of the first marker, then the second, as two taps would. It asserts that the second is open and the first is not. Both assertions matter. Checking only the second popup would miss the case where the first one is left open. The test needs at least two reports in the stub server's zone. If there are fewer, the test fails on the marker lookup and does not hide the problem.

The durations passed to the launcher are guesses for what the app needs to settle. If the fragment or overlay is not ready in time, the list of markers is still null and the test fails. That points at timing, not at the popup code.